When a user writes the strict-inequality form "a !== b" to drop the automatic entries for b, the term that gets removed is wrong: it keeps a stray leading "=". The "!==" form should remove exactly the same term as "a != b" or "a ≠ b".

REMOVE_PATTERN lists its operator alternatives as "!=" first, then "!==", then "≠". Group 1 is lazy, so the regex tries the earliest split point. At that point it tries the alternatives in order. For "a !== b", "!=" succeeds first. The following \s* matches nothing, and the greedy group 2 takes "= b". Only group 2 is acted on, so the remove step looks up "= b" instead of "b". The "!==" alternative is never reached because the shorter prefix already wins.

The simplest fix is to put "!==" before "!=" in the alternation, so the longer operator is consumed whole. Rewriting it as "!==?" would also work, but reordering keeps the existing three-way list readable. The "!=" and "≠" inputs should behave as before, with or without surrounding spaces. A test should check that "a !== b", "a != b", "a≠b" and "a!==b" all yield "b" as group 2 and "a" as group 1.